The multi-process Keva service keeps its table of open repositories in a plain map. Binder calls from different client processes arrive on several threads at once, so concurrent access can corrupt that table or lose entries. The table needs to tolerate concurrent access reliably.

The AIDL stub in KevaMultiProcessContentProvider keeps mImplMap, a HashMap from repo name to Keva instance, and init and probably the other methods read and write it. Binder dispatches incoming transactions on a pool of threads, so two processes initializing or using repos at the same time can touch the HashMap concurrently. That is undefined behavior for HashMap: lost puts, stale reads, or a corrupted bucket structure during resize.

The smallest fix is to make the map a ConcurrentHashMap and keep the declared type as Map, so no call site changes. I prefer this over wrapping every method in synchronized, because that would serialize all binder traffic. One edge case remains. If init does a get-then-put, two threads could both create a Keva for the same name. I still need to look at init, and if it is a check-then-act I should consider using computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm that a null repoName or null Keva is never stored. A test should call init from several threads for the same and different repos and assert that each name maps to exactly one working instance.